EventCondition carries leftovers that only add noise: an import of Inventory that only one temporary uses, a local `match` in the unit-slot case that is declared and never read, and an assign-inside-condition for the points check. The wanted outcome is tidier code with identical behaviour, matching the cleanup going on in the other event classes.

In case 0, `match` is set to null and never referenced again, so it is dead. In case 5, the code binds `RPGMIDlet.instance.gameData` to an `Inventory` local inside the `if` condition, only to read `.points` once and compare it with `minPoints`. That local is the only reason `current.Inventory` is imported. I read `points` straight off `gameData` in the condition and drop both the local and the import. I keep the `>=` comparison and the ifTrue/ifFalse branches exactly as they are.

This is purely cosmetic. It follows the same inlining I'm doing in MessageBox.limitFrameRate and in the EventPage command cases. I still need to check that nothing else in this file uses `Inventory` before I remove the import; otherwise it won't compile. No behaviour changes. A test would fix that condition 5 runs ifTrue when points equal minPoints and ifFalse when they are below it.